The show-message dialog still reads its data from the old `messagemodel.MessageItem` through `model.message`. The dialog's view model now exposes the message as `app.model.MessageModel` through `messageModel`, so the dialog has to render from that type. The dialog should keep behaving as it does today. Read messages use the primary container background and primary icon color. Unread messages use the surface color and secondary icon color. The title comes from the message text, with null shown as empty text. The date line still falls back when there is no send time. The point is to keep the dialog rendering correctly after the model migration.

Today the composable lambda casts `captured` to `ShowMessageDialogViewModel` and takes `model.message` as a `messagemodel.MessageItem`. Three fields on it drive the dialog. `isRead` picks the background color, primaryContainer or the surface color, and also the date icon color. `title` becomes the heading, with null turned into "". `sentAt`, a `datetime.DateTime`, becomes the date text, which falls back to a resource when it is missing. The view model now holds an `app.model.MessageModel` under `messageModel`, so none of these reads line up with the new type.

The new model has no boolean read flag. Instead it has a nullable `readAt`, so I derive read-ness as `readAt != null`. I use that same expression in both places, the background branch and the `isRead` local for the icon, so they cannot drift apart. The text now lives in `data`, so the title reads `message.data`, and the existing null-to-empty fallback still covers a missing payload. The send time maps to `createdAt`, typed `app.model3.DateTimeValue`. I keep the rest of the date logic as it is: the null check and the toString with localized digits. That probably works as long as `DateTimeValue.toString()` gives a readable date, which I still need to confirm.

I considered adding an `isRead` accessor to `MessageModel`. I don't, because the null check on `readAt` is direct and keeps this change local to the dialog. The nearby code is moving the same way: the message list view model now navigates through `appContainer`, and the feedback screen reads `textFieldState`. One thing still needs a look. The navigation serializes a `messageModel` via `NavArgumentTypes.messageType`, and the dialog's view model has to deserialize that into the same `MessageModel` type it exposes.

Tests should cover a message with `readAt` set and one with `readAt` null, and check that the background and icon colors change together in each case. They should also check that a null `data` renders as empty text, and that a null `createdAt` shows the fallback string rather than crashing.